The batch history insert is defined only on RecordRepository, but the XML import path holds a HistoryStore and launches its work from Java with GlobalScope. It needs the insert on HistoryStore and a block launch can run, so imported records are saved in one transaction.

Today insert is an extension on RecordRepository. It reads historyDao, clones the vararg array (only the array, not the records) and runs the inserts between begin and endTransaction, so if insertHistory throws, none of the records are kept. The import handler, though, works with a HistoryStore and hands work to BuildersKt.launch as an object built with the store, the record array and a null completion. Java cannot easily write a suspend lambda, so I want a small named class that implements suspend (CoroutineScope) -> Unit and whose invoke calls store.insert(*records). It takes a completion parameter only to match that call site and ignores it, because launch supplies the continuation.

The receiver moves to HistoryStore. Reset and wrap get the same pair, a HistoryStore extension plus a launchable class, and the handler switches to GlobalScope launch. One edge case: the handler queues an insert even when there are zero setting elements, so an empty array must pass through the transaction without failing. A test should launch the block and check three things: every record lands, nothing lands when insertHistory throws partway, and an empty array completes cleanly.